The branches screen breaks in several ways. When the branches endpoint returns an error other than 500, such as 401 or 404, the screen treats it as a success, builds the list from a null body and wipes the offline cache. If the user leaves the screen while the request is still running, the late callback still writes to Realm. Typing in the search box before any branches are loaded crashes the app. Error responses should leave the cached branches in place. Leaving the screen should be clean, and searching early should do nothing harmful.

In onResponse the current check is response.code() != 500, so any other error status goes down the success path. There response.body() is null. The code builds a BranchAdapter from it, deletes the old Realm data, and then writes nothing, because the null guard skips the loop. The comment even says the cache ends up empty. The right test is response.isSuccessful(), which limits the success path to 2xx. Any other status then keeps both the displayed list and the cache as they are. One case stays: a 2xx answer with a null body still clears the cache after the delete. I'll reword that comment so it stops describing non-2xx responses.

The Call is a local variable inside onCreate, so nothing can cancel it. I'll make it a field. I'll also add an onDestroy that cancels the call first and then closes realm, so a callback that is still pending can't begin a transaction on a closed Realm. Ordering matters here: close first and cancel second would leave a window. The other BranchesActivity and the PressItemOnClicked screens get the same field and cancellation, minus the Realm close where they have no Realm.

In onQueryTextChange, branchAdapter is null until data arrives from the network or the cache, so I'll guard the filter call. Separately, the BranchAdapter filter assigns branchModelsFiltered on the worker thread. I'll move that assignment into publishResults. Tests should check three things. A 404 or 401 leaves the Realm contents unchanged. Destroying the activity with a request in flight causes no write after close. Typing a query before loading doesn't throw.